AskUsFragment embeds the "ask us" web page through terse, hard-to-read calls on fragment internals. These are `P(bundle)`, `k()`, a hand-built `BackStackRecord`, and the `i`, `d(false)` and `e()` calls. Nobody can tell what the screen does or check it against the public fragment and navigation APIs. The code should read in the ordinary AndroidX vocabulary, with the same behaviour: show the web page in the container, or report a settings error and leave.

When a usable URL is present, the method puts it in a bundle and hands that bundle to the web view fragment via `P`. It then takes a FragmentManager from `k()`, builds a `BackStackRecord` on it, adds the fragment to `binding.fragmentContainer` via `i`, and finishes with `d(false)`. Otherwise it calls `showError` with the settings-fetch default error and `e()` on the nav controller. Reading these as `setArguments`, `getChildFragmentManager`, `replace` and `commit` is probably right, because the child must land in this fragment's own container view. `e()` on NavController reads as `popBackStack`, which is how the same call is being renamed in the other fragments. The error helper becomes `showErrorSnackbar`, which I still need to confirm on the base class.

I use `fragmentManager.beginTransaction()` rather than constructing a `BackStackRecord` directly, because that is the public route to the same object. The ordering constraint stays: the container looked up in onCreateView must exist before the transaction runs. A test should check two things. With a URL, the child lands in the container with its `url` argument. With missing settings or an empty link, the error shows and the nav stack pops.